The helper that plays the user granting a screen's permission request lives only in the main activity's test class, so other screen tests, such as the one for the seconds fragment, cannot use it. It should be shared by every app test, with its one-pending-request limitation stated.

Right now grantAsked is a package-private static method inside MainActivityTest. It takes the last requested permission from the Robolectric shadow, grants those permissions, and then calls onRequestPermissionsResult with a zeroed result array, which means PERMISSION_GRANTED for each entry. Other tests probably need the same step. Copying it into each class would let the copies drift apart, so I am moving it into AppTestBase as a protected static method and deleting the copy from MainActivityTest. The existing callers there keep working through inheritance. Moving it also lets me swap the fully qualified names for an import of ShadowActivity.PermissionsRequest.

The tricky edge case is that only the most recent request gets read. While one request is pending, Android answers a further request at once with nothing. So the helper can faithfully answer only the first request a screen makes, and I am writing that into the Javadoc. The MainActivityTest cases that already call grantAsked should still pass unchanged.